The content belt should snap its items to the start edge. Today its snap helper is built from an unclear call, `i7.a_2(Gravity.START)`, so nobody can tell what snapping the belt really gets. We want the standard start-gravity snapping, plus the belt's existing behaviour on items inserted at the start: it returns to the start only when already near it.

In `setContentFeature` the belt builds its snap helper with `i7.a_2(Gravity.START)`, attaches it to the RecyclerView, and keeps it in a local because the data observer further down reads its snapped position. I can't tell what that call produces, so I can't say what snapping or what snapped-position reporting the observer relies on. I'll build it directly as `GravitySnapHelper(Gravity.START)` from the gravitysnaphelper library and import it. That library helper snaps to a gravity edge and tracks a snapped position, which is exactly what the code asks for. I still need to check that whatever the observer calls on `snapHelper` exists on that class with the same meaning, and that the library dependency is available to this module.

A test should pin two things down. First, the belt's `onFlingListener` is a `GravitySnapHelper`. Second, on a long belt, an insertion notification at the front leaves the view alone when it is scrolled to position 10, and brings it back to 0 when it sits at position 1. That covers the "only near the start" rule from both sides.